NEMediaEngineConfig has read accessors for the video decode resolution, the audio codec and the live URL that nothing seems to read. They make the public surface look used when it isn't. Trim the config to what callers actually need, keeping its setters as they are.

Today NEMediaEngineConfig pairs setVideoDecodeResolution, setAudioCodec and setLiveUrl with matching getters that only return the stored field. The same cleanup is happening elsewhere, for example ReportSession's getSessionId, so the aim is to drop accessors with no readers rather than keep them just in case. I'll delete the three getters and leave the fields, setters and their ordering alone. The engine may still read the fields directly inside the class or package, and that is fine.

Before deleting, I need to search the whole project for any caller of getVideoDecodeResolution, getAudioCodec or getLiveUrl. That includes tests and anything reached through reflection or serialization. Any hit means that caller must change in step, or that getter has to stay. There is no new behaviour to test. The check is that everything still compiles and the existing media tests still pass.